The lesson H5 screen has several robustness problems. When the H5 page asks to start audio recording or to share and the request data cannot be parsed, the native side fails silently, so the page never hears back and can hang waiting. Playing a lesson video from H5 also opens the standalone video player as well as the in-page playback. And when loading the offline lesson package fails, the screen retries again and again with no end. Failures should be reported to the page, playback should happen once, and a failed load should be retried only once.

Most bridge handlers in LessonH5Act answer the page through respondResult(function, ...) or a LessonH5 object with setRet(1). The start-record and share handlers instead wrap JSON.parseObject in an empty catch. If the data is malformed or the recorder throws, the JS callback is never called, and the H5 side probably waits forever. I want those catch blocks to call respondResult(function, false), so the page gets an explicit failure the same way other handlers report results. I am not adding a success response on the normal path here, because for recording the real result probably comes later through the recorder callbacks. That still needs a look.

In the play-video handler, after the lesson video is added to getLessonVideos and playLessonVideo runs, the code also calls AppUtil.startVideoPlayer with XueQuModule.BBKC_H5 and getVideoList. That starts a second, separate player for the same request. I am deleting that call so playLessonVideo is the only playback path. The LessonH5 response with ret 1 stays as it is.

In the package-loading callback, the else branch calls retryLoad(LessonH5Act.this) with no guard. If the download or unzip keeps failing, it probably goes straight back into the same callback and loops. A per-activity boolean, hasRetriedLoad, set before the single retry, limits it to one attempt. That is simpler than adding a counter, since one retry is all that is wanted. After the second failure nothing more happens in this branch, and whether the user should see an error there is a separate question. Tests should check three things. A malformed startRecord or share payload gets a false response. Playing a video opens only the in-page player. A load that keeps failing calls retryLoad exactly once.